The message holders, adapters and chat view in the conversation and contact modules look up layouts, strings, theme attributes and drawables through an `AppResources` indirection class in ykuicore. For example, the quote message holder reads its text layout, its send/receive text colours and the "unsupported message" string this way. This extra layer hides where each resource lives and adds upkeep. Each file should refer to the generated R resource identifiers directly, and every message should look and read exactly as it does now.

Today `QuoteMessageHolder` returns `AppResources.Layout2.ykim_message_adapter_content_text` as its variable layout. It chooses the body text colour from `AppResources.AttrResources.im_messageSendTextColor` or `im_messageReceiveTextColor`, depending on whether the message is the user's own and whether the view is outside forward and reply-detail mode. When there is no displayable text, it falls back to `AppResources.StringRes.ykim_no_support_msg`. All of these are wrappers around ids that the resource system already generates. I want the holder to name `R.layout`, `R.attr` and `R.string` directly from `com.calnelor.imsdk.ykuicore.R`.

The plan is to swap the `AppResources` import for the ykuicore `R` import and replace each reference one for one. The conditional logic around colours and the emoji display calls stay untouched. I keep ykuicore's `R` here rather than this module's own R. `TextMessageHolder` and `ChatView` make the same choice, and it ties the ids to the module that defines them. `NewFriendAdapter` is different: it already imports its module's `com.calnelor.imsdk.ykuicontact.R`, so there I only drop the `AppResources` import and use that R. The one thing I need to confirm is that each `AppResources` constant maps to the R id with the same name. It probably does, but any wrapper that pointed at a differently named resource would quietly change the UI. I'll check those mappings.

Other holders and views in the project use the same pattern, and I'll convert them together. Once nothing references `AppResources`, it can probably be removed, but that still needs a look across the whole project. A check should confirm that quote messages still inflate the text layout and still use the send colour for the user's own messages outside forward and reply-detail modes. In every other case they should use the receive colour, and unsupported content should still show the no-support string.